Two bugs in the Netease (NIM) user handling need fixing. When a request to NIM throws an exception, the caller's callback is never told, so the caller hangs waiting for a result. Also, when the Netease profile is updated, any "%" in the nickname is still sent, even though stripping it was clearly intended.

In the first spot, the NIM request observer's onException is empty. Its callback object exposes Result, which takes a boolean. On an exception nothing reaches it, so the caller never learns the operation finished. Reporting the exception as a failure through callback.Result(false) makes it end like any other unsuccessful outcome. The onFailed branch in the same object probably ought to report false as well, and I still need to check it. A test should throw an exception and check that the callback fires once with false.

In updateNeteaseInfo, the code calls replace("%", "", false) on the nickname and then throws the result away. Kotlin strings are immutable, so that call does nothing, and the Name field gets the raw nickname from SharePreStore.getUserInfo(). I'll keep the cleaned value in a local variable and put that into fields. The avatar value stays as it is. A test should check that a nickname containing "%" reaches UserInfoFieldEnum.Name with the "%" removed.